Typography is reached through a `ThemeLocals` holder, and callers spell it inconsistently: `ThemeLocals.typography`, `ThemeLocals.localTypography`, `ThemeLocals.LocalTypography`. Composables such as `AmountItem` should read typography through a single, consistently named composition local, so the theme API is uniform and easier to find.

`AmountItem` currently gets its caption style by consuming `ThemeLocals.typography` and casting the result to `ThemeTypography`. Callers across modules reach the same local under three different names: `typography`, `localTypography`, and `LocalTypography.current`. That inconsistency is the problem. I'll point this call site at the new top-level `LocalViennaTypography` local from the `theme` package and swap the import to match. Nothing else changes: the consume, the `ThemeTypography` cast, and the `.caption` lookup stay as they are.

I'm not keeping `ThemeLocals` as a shim that forwards to the new local. That would leave the aliases alive. Some files still import `ThemeLocals` for other members, so I need to check that the holder itself remains where it is used. The remaining call sites in other modules need the same edit. A test should confirm that `AmountItem` still renders the "to" label with the caption style taken from the provided typography.